In BaseGame, the flag that records whether the active player still has lives after a shot is named as though it means the opposite. This makes the branch that fires the player-death event confusing and easy to get wrong. Rename the flag so its name matches what it holds, without changing behaviour.

The local is assigned from getActivePlayer().hasLivesLeft() after loseLife and addStage have run. So it is true when the player is still in the game. It is named outAfterTurn, which reads as the reverse. Later, in the !keepTurn block, the first case is if (!outAfterTurn), and that case fires PLAYER_DEATH. Read literally, that says "if not out, the player dies." The code is correct, but the name invites someone to "fix" the condition and break it.

I am renaming the local to stillInAfterTurn rather than inverting the value and flipping the condition. Inverting would touch the logic, and the risk here is meant to be naming only. Because the variable is local, only its declaration and that one condition change. The order of PLAYER_DEATH, then MISS when !passTurn, stays the same. A test should confirm that losing the last life still fires PLAYER_DEATH, and that a non-passing shot with lives left fires MISS.